The main screen's base activity is built on a set of in-house wrappers with unclear names for fragments, coroutines, activity results, local broadcasts, drawer calls, insets, menus and preference values. The rest of the app now uses the standard AndroidX and coroutine libraries, and the concrete main activity sets its injected fields under different names. Without matching changes this class no longer fits with the code around it. It should use the standard library APIs and keep every behaviour exactly as it is today. Separately, a long press on a page's screen toggle should start the shadow toggle, just as the power button does.

Today the activity reaches the support library only through wrappers. It uses hostFragments() with findByTag/findById and FragmentTransactionCompat for the navigation fragment, and CoroutineBuilders.launch with LifecycleScopes.scopeOf for the four MainActivityJob collectors. Results come from registerLauncher with MutableHolder, cast to ActivityResultLauncherImpl. ScreenButtonSet handles local broadcasts. The drawer calls are single letters: f(8388611), m, d and a. Menus go through ActionMenu.showIcons, insets through WindowInsets2, and every preference is read and written with get() and set(). The concrete MainActivity now assigns preferenceStore and activatedItemRegistry from javax.inject Providers, so the old toggleWidget and services fields have to be renamed to match.

I'm going to swap each wrapper directly for its library equivalent and not add a new abstraction layer. That means supportFragmentManager with findFragmentByTag, findFragmentById and beginTransaction().add(...).commit(), and lifecycleScope.launch with the existing MainActivityJob blocks. The three launchers come from registerForActivityResult with StartActivityForResult, typed as ActivityResultLauncher<Intent>. Broadcasts go through LocalBroadcastManager, back handling through onBackPressedDispatcher, and insets through ViewCompat.setOnApplyWindowInsetsListener with androidx Insets. Preferences are read and written through .value. The drawer uses isDrawerOpen and closeDrawer with gravity 8388611 (start), plus addDrawerListener. Because of that, the class implements DrawerLayout.DrawerListener in place of DrawerCallbacks. NavigationHost goes away, and I still need to check what depended on it. getContentFragment now returns a plain Fragment.

Some spots need care. closeDrawer must still return true only when the start drawer is open and a close was requested. isDrawerOpen on the gravity covers the old null-view check, because a missing drawer simply reports closed. The analytics settings launcher had a ResultCallback(22) that probably did nothing useful, so I'm giving it an empty callback. That needs confirming against what ResultCallback(22) did. In onStart the old code registered on AppContextHolder.get(), and in onStop it unregistered on this. LocalBroadcastManager.getInstance hands back one shared instance, so using applicationContext in onStart and this in onStop still pairs register with unregister. The null check in onStop keeps an extra stop harmless.

Most behaviour stays the same. The navigation fragment is added only when its tag is missing. The orientation rule is identical in onCreate, onResume and on ACTION_ALLOW_LANDSCAPE_CHANGE. The rate, share and analytics menu items keep their removal rules. The back callback is enabled only while the drawer is open. The registry lookups change from services.findItems to activatedItemRegistry.getFlashItems with the same flags, 3 and 0, cast to ArrayList<FlashItem>?. I'll have to check that the callers of the item list still get the shape they expect.

For the long-press request I'm adding an open hook that calls startShadowToggle and returns true, so the page treats the press as handled. Subclasses can override it. I still need to find where the page fragments take the long press on their screen toggle and point it at this hook. Other code has to change along with this class. FlashUtils.showHelp and MainActivityCallback need signatures that accept the registry and a ViewCompat insets listener, and anything calling applyWindowInsets has to pass androidx Insets.

Tests should pin down a few things. closeDrawer returns false when the drawer is closed, and returns true and closes it when it is open. Recreating the activity never adds a second "navigationView" fragment. mBroadcastReceiver is set after onStart and null after onStop, and a second onStop does not throw. Orientation follows the landscape setting in onResume only when that setting has changed. The rate and share items are hidden once their flag is set or their URL string is empty. A long press on the screen toggle starts the shadow toggle.